The chapter screen still builds its connection-error rows and its detail divider from screen-local generated binding models, while other screens are moving to the shared component library's models. That leaves two versions of the same error row and divider to keep in step, and they can drift apart in look and behaviour. The chapter screen should use the shared error and divider models. Retry, opening downloads, the visible downloads button, full-width spans, divider padding and the three states (error before load, shimmer, details) must all behave exactly as they do now.

Today the chapter list adds an error row from the generated ConnectionErrorBindingModel_ in two places. One uses id "connection_error_chapter" and shows when no chapter has loaded and there is an error. The other uses id "connection_error_prayers" and shows when the chapter is present but the last fetch failed. Both span the full grid width, retry through chapterViewModel.refreshData(true), open the downloads deeplink, and turn the downloads button on. Between the chapter details and the prayers there is a DividerBindingModel_ with a full-width span, padding_12 above and padding_4 below.

I'm switching both of these to the shared models in the zenvivia package, ConnectionErrorModel and DividerModel. The other screens going through the same migration use these too, so the chapter screen stops carrying its own copy. I could keep the generated binding models or wrap them, but that keeps the duplication the migration is meant to remove. The shared models have a different API. On the divider, the padding setters become setPaddingTop and setPaddingBottom, and the span setter becomes setSpanSizeOverride. On the error model, the retry lambda goes to a setter called storedBibleTextSize, and the downloads flag goes to showFurtherListeningTitle. Those two names are unclear for what they do, so I'll check in the shared model that storedBibleTextSize really wires the retry click and showFurtherListeningTitle really controls the downloads button. The error model keeps the unprefixed id and spanSizeOverride calls, and I need to confirm those still exist on the new class.

The state logic stays untouched. The two error rows keep their separate ids so they never collide, the shimmer still appears only while the chapter is null without an error, and loadingPrayers still runs when there is no error and no prayers. The only difference should be which class renders each row.

A test should cover three states. With no chapter and an error, exactly the chapter error row appears. With a chapter and an error, the prayers error row appears after the divider. Tapping retry calls refreshData(true), and tapping downloads sends the downloads deeplink. The downloads button should be visible, and the divider should keep its full-width span and its 12 and 4 padding values.